When the sort page is torn down while a background load is still running, the handler can still be delivered a message after the page is gone, which risks a crash. Separately, two load requests that arrive at once can both start work. Loads should start at most once, and late messages should be ignored.

The handler holds SortPage through a weak reference, mPage, but handleMessage uses thePage straight away. Once the page is collected, get() returns null, and any case that touches the page would dereference it. Returning early when thePage is null fixes that. It costs nothing, because there is no page left to update. In the worker's case 1, the check loading!=1 and the assignment loading=1 are two separate steps. Two threads can both see the field as not loading and both send the start message. I make the check and the set one atomic step by doing both inside synchronized(SortPage.this) and capturing the result in a local boolean. The try block that sends the message then runs outside the lock, so no lock is held while messaging.

Marking loading volatile alone would not close the check-then-set gap, so it isn't enough. Wherever loading is reset, probably in the handler's success or failure paths, it should be checked to make sure it is written in a way that stays consistent with this lock. A test should fire two concurrent case-1 requests and assert exactly one start message. It should also deliver a message after the page reference is cleared and expect no exception.